In the home banner image adapter, the overrides `bindData` and `getLayoutId` use meaningless parameter names (`i`, `i1`). That makes the code hard to read and maintain. The parameters should have descriptive names that say what each argument means, with no change in behavior.

Right now `bindData` takes a holder, the banner info item, and two ints named `i` and `i1`. It never reads those ints. It only finds the `RoundedImageView` by `R.id.home_banner_item_view` and loads the item's picture key into it with `ImageLoader.getInstance().loadWithDefaultImage`. `getLayoutId` takes an int `i` and always returns `R.layout.layout_home_banner_item1`. The names tell a reader nothing about what the base adapter passes in. The ints in `bindData` are probably the item position and the page size, and the one in `getLayoutId` is probably the view type. I'll name them `position`, `pageSize` and `viewType`. I should confirm these meanings against `BaseBannerAdapter`'s declarations.

Renaming parameters leaves the signatures and bodies unchanged, so overriding still works and callers are unaffected. None of the renamed parameters is used in either body, so nothing else in this file needs to change. The change is purely cosmetic. No new test is needed, but existing banner rendering should still show the same layout and image.